The generated JSON-to-FlatBuffer parsers call the Jackson JsonParser through single-letter methods: h(), g(), c(), j() and F(). Because of these names, the parsing loops are hard to read, review or debug. That includes the queue-participants parser for the messenger room share thread and the booking request parsers. Replace these calls with the standard JsonParser method names, applied consistently across the affected parser classes. Parsing behaviour must stay exactly the same, including how null values, a missing count and a non-array edges field are handled.

In this parser, h() reads the current token, g() skips the children of the current value, c() advances to the next token, j() gets the current field name and F() reads the value as an int. The logic itself is sound. It bails out with a skip and returns 0 when the value is not an object. It walks fields until END_OBJECT, ignores VALUE_NULL and null names, and switches on the field name's hashCode. For the count case it sets hasCount, and for the edges case it collects offsets from EdgesParser into a fresh list. Only the names are the problem, and a reader has to keep a mental table to follow any of it.

My plan is to map each call one to one onto the conventional Jackson API: getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt. I am keeping the control flow, the hash-code switch and the hasCount flag exactly as they are, because any restructuring would mix a behavioural risk into a naming cleanup. The booking request parsers for the requested, pending and confirmed cases have the same shape, so they get the same mapping in the same pass. Other parsers probably use these calls too and still need a look. ParserHelpers.a stays as it is for now. It is a project helper rather than a JsonParser method, and renaming it would touch many more call sites.

The change should leave existing outputs unchanged, and a test should pin that down for each parser. A test should cover a non-object input, which yields 0 after skipping. It should cover an explicit count of 0 against an absent count, an edges value that is not an array and gives an empty vector, and duplicate edges fields where the later one wins. It should also check that unknown fields are skipped without desynchronising the token stream.